When the VPN service runs in the app's own process, calling use() to connect or disconnect does the whole job on the caller's thread, often the main thread, so the screen stalls. use() should return at once, as it would across processes, and report each state through callbacks.

Right now the binder's use() calls start() or stop() directly on whatever thread called it. In-process, that is usually the main thread, so the connection work blocks the UI and stateChanged fires from inside use(). LoginMainActivity works around this by always calling handler.post, so the state lands after serviceLoad has reset the button. I'd rather fix the service than keep that ordering trick. use() will hand the work to a single-thread executor owned by the service. One thread keeps successive use() calls in order, so a connect followed by a stop can't overlap.

After that, callbacks come from the worker, a binder thread or the service's main-looper handler, and never from inside use() on the main thread. Because use() now returns before any state change, tests that asserted states or bgService.state right after use() have to poll with waitUntil for the expected sequence, 1, 2, 3, 4, and for state 2.